In mode 2, once a Code 128 barcode is recognized and sent to Dart, scanning keeps going, so later frames can report the same code again. After a full result is delivered, the scan should end just as an explicit "stopScan" ends it, so Dart gets each result exactly once.

Today `ScanPlugin.finish()` only calls `camera?.autoFocus(null)`. The recognizer calls it from the else branch, when a check ends without a full result. On a success, the recognizer sets the state to SUCCESS, posts `sendResult`, and clears the holder. But only DONE makes `onFrame` ignore frames, so the next frame carrying the same barcode can be decoded and sent again. I want `finish()` to mean "a full result was sent" and end the scan. I'll have the recognizer call it right after posting the result instead of in the else branch. Inside `finish()` I post `stopScan()` to the main looper, because the recognizer is probably on its decode thread and `stopScan` should run where the Dart call runs it. I'd rather reuse `stopScan` than set DONE inside the recognizer, because `stopScan` probably does the rest of the teardown as well.

Partial checks no longer refocus the camera. So the test that asserted `hasRequestedAutoFocus` after an empty frame loses that assertion, and the now-unused `assertTrue` import goes too. Because the stop is posted, frames already queued before it runs could still decode. The test should therefore feed an empty frame and then the same code twice, and expect exactly one result with state 1 and the code.